WebViewShow, the screen that opens the drawer's help and legal pages, extends a class named only `n` and builds its loading spinner from a class named `p`. Nobody can tell what these are. It should use plainly named standard types, with unchanged behaviour.

Right now WebViewShow extends `n` and sets a `p` instance as the indeterminate drawable on the `spin_kit` ProgressBar. The names are unclear. From how they are used, `n` is probably the appcompat activity base, and `p` is probably SpinKit's ChasingDots drawable. The view id and the local variable `chasingDots` both point that way. The same spinner is called `b_2` in Splash, so one type carries different names in different screens. That alone shows these references can't be maintained. I'll switch to AppCompatActivity and com.github.ybq.android.spinkit.style.ChasingDots. I won't wrap the odd names or alias them, because a second layer of indirection would keep the confusion.

Splash, Profile, CreateJoinLeague and the other activities need the same replacement of the base class, and Splash of the spinner too. They also need their cryptic ApiService calls renamed, but this file makes none. That rename is probably most of the remaining work, and each one should be checked against ApiService. The behaviour of this screen must stay identical. A test should confirm it still launches with the "url" extra, loads that page, and shows a ChasingDots spinner.